Several methods in GameView use short or cryptic local names: t, bm, c, tf, isContain, dir_files, dataDir1, dataDir2, pszName, assets_fd, e1, rfr and con. A reader has to trace each one back to see what it holds, and names like dataDir1 and dataDir2 say nothing about how the two paths differ. Please rename these locals and the one parameter to names that say what they hold. Behaviour must not change at all. The aim is to make the text-rendering, data-directory setup, wallpaper unpacking and input-connection code easier to read and maintain.

The text-to-PNG method builds a TextView named t and sets its pixel font size, colour and transparent background. It checks whether fonts/<fontName>.ttf exists in the assets, recording the answer in isContain, and if so applies a Typeface tf. It then measures, lays out and draws the view into a Bitmap bm through a Canvas c, and compresses the result to PNG. The name t is used across nearly forty lines. Single letters like t and c make the measure, layout and draw sequence hard to scan, and isContain reads as a question without saying what is contained. I'll use textView, canvas, bitmap and typeface, and hasFont for the flag, since it means the font file is present.

The native-init block is the worst case. dir_files holds getFilesDir(). dataDir is that path, dataDir1 is the same path plus a slash, and dataDir2 adds the app_name string resource. The numbers hide that one is the base with a separator and the other is the per-app root that also serves as the all-data extraction folder. I'll rename them filesDir, dataDirWithSlash and appDataDir. I'm leaving dataDir, userDataDir and userDataDirFinal alone because they already say what they are. The redundant new String(...) wrappers stay too, since this is a naming change only.

getDataPackName takes pszName. That is a prefix convention this Java code has no use for, and the value is really a pack name that may receive a compression suffix. The bounds check stays exactly as it is: textureCompressionType must be greater than 0 and less than dataPackSuffix.length, and the lookup uses index type-1. Renaming a parameter does not affect callers, because Java binds arguments by position.

In UnpackAndInstallWallpaper, assets_fd becomes wallpapersFd, since it is the descriptor for dataWallpapers.afgpack, and rfr becomes reader. The first catch names its exception e1, probably to avoid clashing with later catch blocks. Each catch parameter is scoped to its own block, so renaming it to e does not collide with the e in the FileNotFoundException catch that follows. The early returns, the null check with its log message, and the calls to ExtructResource and Close keep their order. I won't touch the misspelt ExtructResource, because it is a method on another class.

In onCreateInputConnection, con becomes connection. The structure does not change: null while the keyboard is hidden, otherwise a BaseInputConnection with full-editor set to false after the EditorInfo fields are filled.

The risks are mechanical. I might miss one use of a renamed variable, or introduce a clash with an existing name in the same scope. The compiler catches both, so a clean build is the main check. I'll also check that no new name shadows a field; I should look whether GameView already has fields called bitmap, canvas, reader or connection, because a field of the same name would be shadowed silently. For tests, the useful checks are that the PNG bytes for a fixed text, size, colour and font are unchanged. getDataPackName should still return "data" unchanged for type 0 and any type not less than dataPackSuffix.length, and add the type-1 suffix for types in range. The files directory should still be laid out as <filesDir>/<app_name> and <filesDir>/<app_name>/user.